The creator module's analytics interactor can only fire events when the caller passes every field, the Firebase logger included. The camera, add-music and post screens need more than that. The camera screen should keep the signed-in user and the applied filter for events it builds later. The add-music screen should report that it was viewed and which sound was added. The post screen should report its screen view, the posted video and hashtag searches. Each of these events should reach the host app's analytics callback, so the host sees the full creator flow.

Today `CreatorAnalyticsInteractor` is stateless, and its doc comment says so. Every send method receives the Firebase logger and all event values. It logs the event name and params through Timber, then calls `logger.logEvent` with the params bundled. Because nothing is stored, one instance can serve any number of callers. The doc comment on `getEvent` warns that its twelve values are positional, so swapping two String arguments mislabels fields without a compile error.

The need comes from the screens around the camera. The post screen and the add-music screen don't have a Firebase logger or a full argument list at hand. They have a `UserStorage`, a sound title, a video id or a typed query, plus a `CreatorAnalyticsCallback` from the host. The camera screen also wants the applied filter remembered so later events can include it. With no state, each of these screens would have to rebuild the user fields itself. That means repeating the positional argument lists the doc comment already calls fragile.

So I'll give the interactor a small optional state: a `UserDataInfo` captured from `UserStorage`, and the last `Filters`, with a method that clears both. I'll also add builders for the new events that take only what those screens have. The music screen gets request objects for "viewed" and "sound added", carrying the user and the title. The post screen reads the stored user for its screen view and hashtag search. For the post event it reads `UserStorage` directly, because by upload time the stored user may already be cleared. These new builders pass the event to the callback only. They don't call the Firebase logger, because those screens don't hold one. The camera's own coroutines keep using the existing send methods with `firebaseAnalytics`. Making every caller pass a logger would be the other route the code suggests, but it doesn't fit screens that never receive one. I'll rewrite the class doc so it no longer claims the whole class holds no state. It should say which part is stateful and who sets it.

Edge cases. A missing user becomes empty strings in every field. A missing filter becomes a null filter name in the sound-data map. The user is a snapshot taken when it is set, so a later sign-in change shows up only after it is set again. The music events and the post event are built and returned even when the callback is null, so callers can still use them. The post-screen view and the hashtag search return nothing. Sharing one instance across screens now carries a risk: whoever sets the user or filter last wins. The camera should probably clear the state when it leaves. The hashtag event puts the query in two positions on purpose.

Beyond this class, I need the two music request classes and the post screen wired to the new calls. The camera's open, settings, filter, hashtag and trim coroutines keep using the existing send methods. I should check that every caller of the post-screen view and hashtag search sets the user first. If it doesn't, those events go out with empty user fields.

Tests should pin down the argument order of each new event against the named fields: email, username, screen name, "NA" placeholders, the true flag, user id, and "Video". They should check that the callback gets exactly the event that is returned. They should cover the empty-string defaults for a null user, confirm that clearing resets the sound data to nulls, and confirm that the post event reads the user from the storage it is given, not from the stored user.